In the Benimaru move-list screen, the section titles are centered by passing the bare number 17 to setGravity. A comment near the first title explains that 17 means "center both ways," and says every other title uses the same value. Anyone reading the other titles has to find that comment or know the Android gravity bit values. I want the centering to state its intent directly in the code. The behaviour must not change: every section title stays bold and centered both horizontally and vertically. The code should become easier to read and to maintain.

Right now the fragment sets up each section title (sectionTitle1, sectionTitle2, sectionTitle4, sectionTitle10) in the same way. It makes the title visible, sets the string resource, makes it bold, and calls setGravity(17). The only thing that tells a reader what 17 means is the comment above sectionTitle1's call. That comment explains it as CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The number itself is correct; the problem is that it is opaque. Someone reading sectionTitle10's setup sees a magic number with nothing next to it, and anyone who edits one title could easily type the wrong value.

The framework already names this value: Gravity.CENTER equals 17. So the fix is to import android.view.Gravity and use that constant at each title. The compiled result is identical. I also thought about writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, which matches how the comment breaks the value down. But it is longer, and a single constant named for what it does reads better. Adding a private static field to the fragment would just wrap a platform constant for no gain. Once the constant explains itself, the comment on sectionTitle1 only needs to say that titles are centered both ways and that the others match. The bit arithmetic can go.

I need to replace every title's literal, not just some, or the file ends up half-converted. The four titles are sectionTitle1, 2, 4 and 10. I will look through the rest of the file for any other setGravity(17), or other bare gravity numbers, to keep it consistent. I also need to check that no other Gravity class is already imported, which would clash. I don't expect a behaviour test, because the value is the same. A quick check that the titles still render centered is enough. If a UI test already exists, it could assert that each section title's getGravity() equals Gravity.CENTER.